The encrypted database factory no longer fits the rest of the data layer. Its key check, its open-helper configuration and the tag-list adapters it passes to the database all name things that are not there any more. The factory should open the encrypted file again, still notice a bad key on first query, and store and read the list-valued doctor tag columns correctly across reopens.

Today the factory checks the key by calling db.userProfileDao.getAll().b(). It is unclear what b() is meant to do, and the DAOs are now reached through getter methods. It builds the helper configuration with a four-argument constructor and creates AndroidSqliteDriver(helper, null, 20). It also builds the database adapters with medicalHistoryAdapter and amountTypeAdapter. But Doctor.Holder now takes tagsAdapter, and DoctorVisitLog.TagLookup takes doctorTagsAdapter. So the database setup cannot be built, and the list converter would be wired to the wrong names.

I'll run the key check as getUserProfileDao().findAllProfiles().executeAsList(), so a real query still reaches the SQLiteException catch. I'll build the configuration with Configuration.builder(context).name(name).callback(...), keeping DatabaseCallback wrapped in AndroidSqliteDriver.Callback. I'll make the driver from the helper alone, since the callback already handles creation and migration. Probably the extra null and 20 are not needed, but that still needs a look. I'll rename the adapter arguments, which AppDatabase's companion now accepts under DoctorAdapter and DoctorVisitLogAdapter. A test should open the database the same way, insert a row, close, reopen and read it back. It should also check that the open-ended range query skips deleted rows.